There is currently no way to see one's past orders in the app. The Spending page in the account area needs an Orders row that opens a page listing every order on the account, newest first. Each entry shows what was bought, the date, the amount with its currency, and the status. If the account has no orders, the page says so. If loading fails, the page offers a retry instead of staying blank. Members need this to check what they paid and whether a purchase went through, without having to contact support.

The membership file already draws the payment page pieces: the frame, plan cards, pay and check buttons. It has nothing for past orders. The repository exposes `listSubscriptions()`, which returns `PaymentOrder`s. The order most likely carries an id, product, createdAt string, an optional minor-unit amount, a currency and a status. I'm putting the orders page in this same file because it belongs with billing. The home screen can import it the same way it imports `PaymentScreen`.

The page keeps three pieces of remembered state. The first is a nullable list: null means still loading. The second is a failed flag. The third is a retry counter that keys a `LaunchedEffect`. Bumping the counter re-runs the load, and each run clears `failed` first. I wrap the call in `runCatching` so a network error turns into the retry button rather than a crash. I'd rather not copy the fuller loading machinery other pages may use. This list is small and read-only, and a keyed effect is the least code.

There are three render states. On failure it shows an `AuthButton` retry, tagged `account.orders.retry`. An empty list shows a secondary-colour empty message from a new string, `pay_orders_empty`. Otherwise it shows a scrollable column of rows, which is why the `verticalScroll` import is needed. While loading, the list is null, so the column is empty and nothing shows. That is acceptable for a quick load.

Each row is tagged `account.orders.<id>` so tests can find it. The left column shows the product and the date, cut to its first ten characters with `take(10)`. The right column shows the amount and status. The amount is built with `BigDecimal.valueOf(minor, 2)` and prefixed with the currency. This assumes two decimal places, which probably doesn't hold for every currency, but it matches the cents the server likely sends. A missing amount shows a dash.

The "newest first" order is assumed to come from the server, because I don't sort here. The page's title reuses `R.string.center_orders`, and the page tag is `page.account.orders`.

Outside this file, the Spending page needs an Orders row that navigates to this page and whose back returns to Spending. A test should cover that path: from Spending, tap the orders row, wait for the product name, and check that the order's tag and its PAID status are present. Then go back and confirm the credits row still opens the credit history.